The shared base screen contract now asks each screen for its layout id through a method and may hand `setupView` a null binding. The launcher screen no longer builds against that contract. It has to compile again and still show its splash layout and video.

Right now `LauncherActivityView` overrides an abstract `layoutResourceId` property that returns `R.layout.activity_launcher_view`. It also overrides `setupView` with a non-null `ViewDataBinding`. The base contract has probably moved to a `getLayoutResourceId()` method and a nullable binding parameter, likely because the binding can be absent for layouts without data binding. So neither override matches anymore.

I can't keep a Kotlin property named `layoutResourceId`, because its getter would probably clash with the inherited `getLayoutResourceId()` signature. Instead I'll override the method and have it return a private `layoutRes` whose getter still yields the same layout, which keeps the edit small.

The binding parameter becomes `ViewDataBinding?`. The body starts by building the video uri from `packageName`, and any use of `binding` further in still needs a check so nothing dereferences it unsafely.

The onboarding, discovery, store, casting, settings and remote screens need the same binding adjustment, and some of them the layout one as well, since they share the base. A test should confirm that the launcher inflates `activity_launcher_view` and that `setupView` runs without failing when the binding is null.